Mushroom crops survive on the three soil materials that the crop's stay check accepts, but planting them on those materials through the normal soil check fails, because that path never sees the material rule. Planting and survival should accept the same ground.

Right now func_180671_f, the crop's "can stay" check, looks at the block below and accepts three specific materials directly, or else asks the soil's canSustainPlant. The material rule lives only there. Anything that asks the soil whether it can hold this plant skips the rule. That probably includes seed placement and the soil's own canSustainPlant, which in Forge may consult the bush's func_185514_i. So those callers reject ground where the crop would happily stay. Both paths should share one rule.

I'll move the material test into an override of func_185514_i on the crop block. It accepts the same three materials and otherwise falls back to super, so the existing crop soil still works. func_180671_f then just defers to the soil's canSustainPlant, which I expect to route back through func_185514_i. That means the rule is written once instead of being copied into each place that asks. I still need to confirm that routing in the project's Forge version. If it doesn't hold, the stay check would lose the material rule.

A test should place the crop on each of the three materials and check that it stays. It should also show the ordinary soil still works through super, and that an unrelated material is refused.